The adapter still imports RecyclerView from the old android.support library and references StickyViewHelper under the capitalized mvp.View package. The project is moving to AndroidX and lowercasing that package, so this file must follow suit or it won't compile.

This homePage adapter pulls RecyclerView from android.support.v7.widget and StickyViewHelper from com.evdafen.wowo.mvp.View.stickyDots.view. Across the project the support imports are switching to their androidx counterparts. The custom view packages are also moving from mvp.View to mvp.view; the Vertical_View classes already declare the lowercase package. Once StickyViewHelper's package declaration is lowercased too, which I still need to check, the old import no longer resolves. The support RecyclerView also stops being on the classpath once the dependencies are AndroidX.

I'm only changing the two import lines. Nothing else in the file needs to move, because class names and APIs stay the same. A capitalized package next to a lowercase one can collide on case-insensitive filesystems, so the directory itself probably has to be renamed as well. XML layouts that reference the custom views by fully qualified name also need checking. The real test is that the module compiles and the adapter still binds its views and shows the sticky dots.